Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. A reader has to remember which release each number stands for, and lint and code search cannot match these checks to the platform releases they mean. The guards should name their Android release through the platform's version codes. Every device must keep taking exactly the same path it takes today.

In CourseEditActivity, four checks compare SDK_INT against a literal 24. One of them decides whether outputFileUri is wrapped with FileProvider.getUriForFile before the camera is launched. The other three decide, once a result comes back, whether the image is read through the ContentResolver with openInputStream or through the older path. One of those three runs after UCrop.getOutput, when the URI already points at the cropped file. A bare 24 says nothing about why it is the cutoff. Naming it Build.VERSION_CODES.N ties the check to Nougat, and Nougat is the release where file URIs stopped working for sharing and a content URI became necessary. N is 24, so each comparison, including the >=, behaves the same on every device.

I am not wrapping the check in a helper, because the same kind of guard appears in many other classes with different thresholds. Using the platform constant directly keeps each site readable without adding anything new. The other files need the same mapping: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. The dashboard's "> 19" becomes "> KITKAT", keeping the strict comparison so animations still start at API 20. That mapping has to be exact, because one wrong constant would quietly shift a threshold. This change has no behaviour of its own to test. The check is that the build compiles, that lint stays quiet, and that camera capture, gallery pick and crop still show the thumbnail on devices just above and below API 24.